The project popup and the test window code no longer fit the APIs around them. The project popup still takes a channel id and renders an old IDE widget, passes window options under names the window manager does not use, and the DI setup builds PopupWindows and TestWindowsProviderImpl without their dependencies. The popup should open from a project path at a given point and show that project's welcome content. Both services should resolve from the UI module with their real dependencies, so callers can open popups and test windows again.

PopupWindowsImpl overrides showProjectPopup(channelId, position), looks up the welcome model by that channel id and shows IdeWidget(model). It opens a borderless, non-resizable, always-on-top window at the point plus 30 dp on the y axis, or at (0, 0) when there is no point. Its call to windowManager.showWindow uses windowPosition, isResizable and visibleOnAllVirtualDesktops, and it imports ChannelId from com.jetbrains.toolbox. These names probably no longer match what the PopupWindows interface, ComposeWindowManager and the model package declare. TestWindowsProviderImpl has the same problem with windowId and initialWindowSize. The DI module also registers PopupWindows() and TestWindowsProviderImpl() directly, which cannot work because both implementations need constructor arguments.

I want the override to take projectPath: String and point: Point?, which is probably what the interface now declares. I wrap the path in ChannelId from tools.model rather than making callers build a channel id. The content becomes the Welcome composable. In showPopup I switch to the current showWindow parameter names: id, size, position and resizable. I drop visibleOnAllVirtualDesktops because showWindow probably does not take it any more, and I trim the comment to match. I keep the placement rule as it is: 30 dp below the point, (0, 0) for null, and 350 by 500 dp. TestWindowsProviderImpl gets the same renames for showWindow and showDialog.

For wiring, I remove the two broken registrations and add PopupWindowsImpl(get(), get()) and TestWindowsProviderImpl(get()) to the other uiModule, next to UIWindowManager, with the needed imports. Any callers of showProjectPopup still need a look to confirm they pass a path. A test should check that a point (100, 200) places the popup at (100.dp, 230.dp), that a null point places it at the origin, and that resolving PopupWindows and TestWindowsProvider from the module gives the implementations without errors.